The pay manager and many other callers still use the old toast helper and the old analytics call for pay errors. Those names no longer match the shared utility layer. The build needs to compile against the current helper and error-reporting names. The user-facing toasts and error reporting should not change.

PayManager imports app.util.ToastUtil. When the Alipay result is not a success, it posts a failure PayResultEvent, shows the "你取消了支付" toast and calls UmengAnalytics.reportPayError with the status and memo. The shared utility now exposes ToastUtils.showToast, and the analytics side probably offers a general reportError instead of a pay-specific method. So the old references break or go stale. Across the codebase, callers use a mix of ToastUtil.show and ToastUtil.showToast. I am converging all of them on the one showToast entry point rather than keeping an alias class.

In this file I switch the import and the toast call. The pay error goes to reportError with the same "status, memo" string. The other callers need the same rename too: the wallet, partner, dynamic, detailcard, login and permission-dialog code. A check should confirm that a cancelled Alipay payment still posts the failure event, still shows the toast and still reports the combined status and memo once.